The GP tool wizard produces Java source that does not compile when a user types certain ordinary text. If the display name, tool description, help file name or a parameter display name contains a double quote, a backslash or a line break, the generated string literal breaks. If the function factory name is given with a trailing ".java", the generated getFullName body instantiates a class that does not exist. Scanning an existing factory class also trips on field initializers that are not plain `new SimpleName(...)` expressions. The wizard should produce valid code for any such input.

Today the wizard builds generated members by concatenating user text straight into Java source. For example, the displayName field is built as "private String displayName = \"" plus page1.getDisplayName() plus "\";". The same pattern is used for metadataFileName from page3.getHelpFileName(), the factory's displayName and description, and each parameter's setDisplayName call in the parameter code buffer. Nothing escapes the text. A quote in a description ends the literal early, a backslash starts an escape sequence, and a newline from a multi-line description field puts a raw line break inside a string literal. Each of these makes createField or the later compile fail.

I want one small private helper that turns arbitrary text into something that can sit between double quotes. The order of replacements matters. Backslashes must be doubled first, then quotes become backslash-quote, then carriage return and line feed become their escape sequences. If quotes were handled first, the backslash pass would double the backslash I had just added. Null should pass through as null. Concatenation then prints "null" as before, so behaviour for unset fields does not change. I will only apply it to values that go inside string literals. toolName and the class and method names are identifiers, and escaping them would hide a different problem, so I leave those untouched.

The getFullName body writes "new " plus page1.getFunctionFactoryName() plus "()". Users probably enter or pick a file name such as "MyFactory.java", and that yields "new MyFactory.java()". I strip a trailing ".java" with a case-insensitive anchored regex, so ".JAVA" is removed too and a name that merely contains "java" elsewhere is left alone. Since I am touching that line, I also fix its NON-NLS markers, because the line now has four string literals.

The block that looks through an existing factory's fields for a GPFunctionName declaration relies on asserts. It assumes that every fragment's initializer is a ClassInstanceCreation, that its type is a SimpleType, and that the name is a SimpleName. With assertions disabled, which is the normal runtime case, the casts that follow throw ClassCastException on any field initialized some other way. Examples are a literal, a method call, null, or a qualified type; a field with no initializer at all gets past the cast and then throws NullPointerException at cc.getType(). When assertions are enabled, the whole scan aborts. These are legitimate fields to skip, not broken invariants. So I turn each check into a guard that continues to the next field. I keep the other asserts, such as the one on fragments.size() and the one on fragment.getName(), because those really are structural guarantees.

An alternative would be to reject these characters in the wizard's input validation. But quotes and line breaks are reasonable in a description, and escaping keeps the user's text intact in the generated code. I should check whether other concatenated literals in the file, such as a parameter name or a help path, need the same treatment. In this pass I cover the display and description strings and the metadata file name.

Tests should generate a tool whose display name, description and parameter display name contain a quote, a backslash, CRLF and LF, and check that the generated source compiles with the values preserved. They should also check that "Factory.java" and "Factory.JAVA" both produce "new Factory()". Finally, a factory class with a field like "String s = \"x\";" or an uninitialized field should be scanned without error, and its GPFunctionName fields should still be found.